When an editing session has to end in the show editor, callers use two different state-manager calls for the same job. Some places call stopTextEditing and others call stopEditing. The back-button path, the tap on a table cell, inserting table rows or columns, and moving to another slide should all end editing in one consistent way. That keeps the editor's state predictable and avoids one path leaving editing half-finished.

In ShowEditorActivity the state manager's editing is ended in several places. One is when the text controller still has an editor. Another is when the popup menu is not dismissed. A third is before a selection of one or more shapes is applied around the slide-changed event. These three call stopTextEditing. goToSlide, when isEditing() is true, calls stopEditing. Elsewhere, TableSelectionController and TableInsertAction also call stopEditing before working on cells. Having two entry points means each caller has to pick one, and they have probably drifted apart. I am replacing every one of these call sites with a single finishEditing on the state manager. The hyperlink action's hideSoftKeyboard call becomes hideKeyboard in the same pass. I am not keeping both methods and choosing per site, because none of these callers needs different behaviour. They all want editing ended before selection, slide or table changes.

I still need to check that finishEditing exists on the state manager, and that it does what both old methods did, including for text editing. I also need to find any other callers of stopEditing, stopTextEditing and hideSoftKeyboard. The selection path must keep its comment-noted ordering: editing ends first, then setSelectedShapes runs before and after the event. A test should check that after goToSlide, a table-cell tap, or a table insert made while editing, isEditing() reports false.